Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Examples are the subtitle colour and size settings, the unique id picker, audio track and screen size preferences, and the home and parental screens. A reader has to know that 0 means private mode, and the literal hides intent when the code is read or searched. The calls should state the mode by its Android constant name, so the code reads clearly and consistently. Stored data and runtime behaviour must stay exactly the same.

In this click listener, the SubtitleMenuClickListener branches open the "SubtitleColors" preferences with mode 0. The first branch does it while saving the chosen font size option. The second does it while rereading the stored colours so that only the edge type changes. The ChangeIdFragment branch opens "Preferences" with mode 0 to store "uniquemacidis". Elsewhere a comment already has to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The same pattern repeats in ClickHandler3, HomeActivity, M3uClassicTvPlayerActivity, ParentLockClickListener and probably other files.

I'll swap each literal for Context.MODE_PRIVATE, whose value is 0. The argument the framework receives does not change, and neither do the file names, keys or defaults, so existing stored values stay readable. I'm not introducing a shared helper or constant for preference names. That would widen the change beyond a pure readability fix.

This file doesn't import Context yet, so I need to add android.content.Context. ParentLockClickListener needs the same import. ClickHandler3, HomeActivity and the player activity probably need it too, and I still need to check whether they already have it. I also need to search for other getSharedPreferences(…, 0) calls, so the convention ends up uniform and no file is left half converted. The ClickHandler3 comment that spells out "mode 0 (MODE_PRIVATE)" may be worth trimming, but that is optional. A test only needs to confirm behaviour is unchanged: values written to "SubtitleColors" and "Preferences" before the change are still read back with the same keys, and the build compiles with the new imports.